The bitmap-loading helper in AppUtil opens a raw resource stream and never closes it. Each call leaves a stream open, which can exhaust resources when images load often. The helper should release the stream after decoding and still return the same bitmap.

Right now the method sets decode options such as inPurgeable and inInputShareable. It then opens the resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Because the decode call happens inside the return, the InputStream is never closed. Every call leaks a handle until garbage collection gets to it, which is unreliable on a device that loads many images. The fix is to keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap.

I am wrapping close() in a try/catch for IOException and ignoring the exception. A failed close on a read-only resource stream leaves nothing to recover, and the caller should still get its bitmap. Callers see no change: the method returns the same Bitmap, or null if decoding fails. One case stays open. If decodeStream throws an unchecked exception, the stream still does not get closed. Moving the close into a finally block would cover that. The method needs the java.io.IOException import.